After a member finishes a survey and returns to its welcome screen, the screen keeps offering to start the survey instead of showing that it is completed. It should show the completed state with no start button, so members are not asked to retake a survey they already submitted.

When the questions activity returns RESULT_OK to SurveyWelcomeFragment, the 1074 branch calls BooleanArrays.handleSurveyResult and then populateSurvey(). populateSurvey probably draws from the survey data the fragment already holds, which was fetched before the member answered. So the call-to-action stays up. The completion message appears, but the screen never moves to the completed state. Tweaking the local copy by hand would duplicate server logic about what counts as completed. Instead I call viewModel.loadSurvey(surveyId!!) and let the existing survey observer redraw from fresh data. That way the completed state comes from the server's record, not from something I guess locally.

The test in SurveyTest should pin down the visible outcome after the completion message. It should run until broadcast_action_complete_text_alt is shown. Then it should assert that broadcast_cta is not shown and that no "Start survey" text remains anywhere in the decor view. Only after that does it check the server's _completed record.